TopLeagueViewModel no longer compiles against the current league models. The top-league display copy and the league-detail navigation object have had their fields renamed, and the ViewModel still uses the old names. It also needs to be reachable from outside its module so the screens that host it can get it. The goal is a building top-leagues flow where choosing a league still opens its detail page.

Right now the ViewModel fills in each top-league display item by calling copy with backgroundPath and logo. The logo comes from the LeagueEnum path, or, when the enum is DEFAULT, from the display's own leagueLogo if that isn't empty. When a league is picked, it builds a detail-navigation object with oddsType and uid, hands it to eventManager.updateLeagueSelection, and sends OpenLeagueDetail. The models now name those fields leagueEndBG, leagueLogo, oddsStyle and agentId, so all four arguments have to switch to the new names. The values stay as they are: the end-background path, the chosen logo, appSettingRepository.oddStyleSetting.value, and cacheManager.agentId falling back to "4".

I'm also removing the internal modifier from the class, because the code that hosts this screen probably lives in another module and asks Hilt for it. I'll check that nothing it exposes publicly, like its constructor types or its state and event types, is still internal, or the build will fail there. A test should confirm that a DEFAULT league with an empty leagueLogo falls back to the enum path, and that the navigation object gets the odds style and the "4" agent default.